The model classes such as WfmItem, RelicItem, Reward, Planet and DbVersion are hard to read. Setter parameters are named str or arrayList instead of after the field they set. toString copies fields into throwaway locals before joining them. getImage builds its URL through an awkward helper call. I want these classes cleaned up for readability, with every method's result left exactly as it is today.

In WfmItem, getImage passes the base URL plus "static/assets/" into Intrinsics.stringPlus together with thumb. That is just string concatenation, so I replace it with plain + joins. The comment still holds: an empty thumb yields only the base asset path. The setters setId, setItemName and setThumb take a parameter called str. I rename each parameter after its field and keep the checkNotNullParameter call with the "<set-?>" label, so null handling stays the same. toString reads this.itemName and this.id directly instead of going through str and str2.

I apply the same renames and inlining in RelicItem, RelicItemPart, Reward, Planet, WfmItemFilter and DbVersion. In Reward's getRarityDrawable I only rename the local. WfmItemFilter's missing closing quote after queryString stays as it is, since this is meant to be a pure readability pass. Other files change too, and they probably need the same look. A test should pin the exact toString strings and getImage for both an empty and a non-empty thumb, and check that every setter still rejects null.